The sensor and location setup in DTrack's resume path uses bare magic values. The compass listener is registered with the number 3 for the sampling rate. Location providers are named by raw strings ("network", "gps", "passive") when the code checks for providers, requests updates and reads the last known location. Elsewhere in the project, sensor types and permission names are also hardcoded as numbers and strings. This is hard to read and easy to get wrong with a typo. It also hides intent from anyone reviewing the code. Each value should be expressed through the meaning the platform gives it, and behaviour should not change.

Right now, when the activity starts listening, it registers the CompassListener with `registerListener(..., sensor, 3)`. It then works out which location providers exist by searching `getAllProviders()` for the literal strings "network" and "gps". It requests updates from those providers, or from "passive" if neither exists. Finally it takes the last known location from gps, then network, then passive, and calls `updatePosition`. Everything works, but the reader has to know that 3 means the normal sensor delay and that those strings are the provider names.

The cause is only readability. Android already defines these values: `SensorManager.SENSOR_DELAY_NORMAL` for the delay, and `LocationManager.NETWORK_PROVIDER`, `GPS_PROVIDER` and `PASSIVE_PROVIDER` for the providers. I'll import SensorManager and LocationManager and use those framework constants. I won't add local constants or a helper, because a private copy of the string would only repeat the platform's definition and could drift from it. The provider checks, the 1000L interval, the 0.0F distance and the fallback order all stay as they are. The only edit in each place is the argument.

The same cleanup is needed elsewhere so the project stays consistent. In CompassListener the switch cases 3, 11, 15 and 20 become `Sensor.TYPE_ORIENTATION`, `TYPE_ROTATION_VECTOR`, `TYPE_GAME_ROTATION_VECTOR` and `TYPE_GEOMAGNETIC_ROTATION_VECTOR`. The comment explaining the numbers goes, since the names now explain themselves. In PermissionUtil and DialogActionListener, the string "android.permission.ACCESS_BACKGROUND_LOCATION" becomes `Manifest.permission.ACCESS_BACKGROUND_LOCATION`. One edge case needs a check there. The below-Q skip compares against the permission name, and `Manifest.permission.ACCESS_BACKGROUND_LOCATION` is a compile-time constant. That means it probably inlines the same string on older devices, but the compile SDK must be at least 29 for it to resolve.

These are value-for-value swaps, so a test should pin down behaviour rather than structure. It should check that the listener is registered with the normal delay. It should check that the provider selection picks network and gps when both are present and falls back to passive when neither is. It should check that the last-known-location order is still gps, then network, then passive. The compass dispatch should still send every rotation-vector type down the rotation-matrix path.